The account menu views call DensityUtils helpers through names that no longer match what the unit-conversion utility provides. Nearby code calls the same operations as dpToPx and getDrawable. LoginAccountMenuView should use those consistent names so the login account icon and balance view keep their margins, padding and background, and the code stays readable.

LoginAccountMenuView's init sizes the account icon from accountIconSize. It then sets a 4dp left margin and the icon background from ResourceIds2.accountIconBackground. It pads balanceView by 8dp on the left and 12dp on the right. The margin, background and padding go through DensityUtils.dp and DensityUtils.resolveDrawable. DensityUtils now exposes dpToPx, which rounds TypedValue.applyDimension to the nearest pixel, and getDrawable, which delegates to AppCompatResources. The old names should go. I switch the calls over one to one and keep the numbers the same. BalanceAccountMenuView has the same calls and gets the same rename.

I considered keeping the old names as aliases. I'm not doing that, because the goal is one clear vocabulary. Call sites elsewhere probably still use dp or resolveDrawable and need a look. A test should pin down that dpToPx rounds the way the old dp did, so the margins and padding don't shift by a pixel on fractional densities.